When a user enables two-factor authentication and types a wrong SMS verification code, the app still reports that enrolment succeeded, even though no second factor was added. A failed enrolment should tell the user why it failed and leave the account unchanged.

Right now completeMultiFactorAuthEnrollment enrolls the phone assertion on the current FirebaseAuth user and, in the completion listener, always calls mAuthStateChangedListener.multiFactorAuthRequestEnrolled(). The task outcome is never checked, and the doc comment openly says the callback fires whether enrollment succeeded or not. A wrong code, or any other rejection from Firebase, produces the success message and the UI state that goes with it. That state probably includes showing the disable-two-factor button.

I'll branch on task.isSuccessful(). On failure I call the listener's existing multiFactorAuthRequestFailed with the exception's message, so the user sees Firebase's own reason in the usual failure dialog. I also update the comment to match. On a failed task getException() should be non-null, so I call getMessage() on it directly. The test should enter a deliberately wrong code and then assert three things: the invalid-code message appears, the disable button stays GONE, and the user has zero enrolled factors. It should then retry with the right code and expect mfa_success.